A QR sign-in link names the account by its machine-readable login (for example "alice-smith"), but the stored account keeps its ordinary login ("Alice.Smith"). Exact matching therefore finds no account. Such a link should pick the stored account whose login is the same once both are put in machine-readable form.

Today `AccountsSnapshot` can look an account up only through `findByLogin`, which compares `it.login == login` exactly. A `machine_readable_login` value from a deeplink never equals a stored login that differs only in form, such as case or separators, so the QR flow in `DeeplinkViewModel` probably ends up with no account. I will add a separate lookup that passes both the wanted login and each stored login through the existing `machineReadableLogin` helper, then compares the results. Normalizing only the incoming value would not work, because the stored login is in display form. Changing `findByLogin` itself could break callers that depend on exact matching.

Accounts with a null login are skipped and never match. The incoming value is normalized once, outside the loop. I still need to check how `DeeplinkViewModel` builds `machineReadableAccount` and make sure it uses this lookup. A test should pin that a stored "Alice.Smith" is resolved from `machine_readable_login=alice-smith`.